The one-key login code in the test and login screens has misspelled, misleading names: the method is called `onKeyLogin` although it means "one-key login", the auth-page builder is `setCustomerView` though it has nothing to do with customers, and some locals read `seprator`. Redundant `TextView`/`EditText` casts on `findViewById` also add noise. Clean this up so the code reads correctly, with no change in behaviour.

In TestActivity, `onKeyLogin` checks whether the network supports verification, calls `setCustomerView` to set up the custom UI, and then calls `JVerificationInterface.loginAuth`. LoginActivity has its own private `onKeyLogin` and `setCustomerView`, plus a separator-checking routine with `sepratorOne` and `sepratorTwo`. None of this is broken. The trouble is the names: "onKey" looks like a key-event callback, and "Customer" suggests the wrong thing. I am renaming to `oneKeyLogin` and `setCustomView` and fixing the separator spellings. The explicit casts on `findViewById` can go, because the generic return type infers the target type.

All of these methods are private, so I need to update every call site and also the comment in LoginActivity that names `onKeyLogin`. I will still search the project for any other references, such as reflection or other activities, before I finish. The order where `setCustomView` runs before `loginAuth` must not change. Since nothing should change in behaviour, compiling cleanly is the main check. If there is a test, it should confirm that the phone-format check still returns 2 and 3 for a wrong separator.